The user-page adapter reads the misc info through a `getMisInfo()` getter call on `UserMiscInfoManager`. This no longer lines up with how the manager's misc info is reached elsewhere, where it is read as the `misInfo` property. Update the banner auto-scroll checks to match, so the user page builds and the banner carousel still starts and pauses correctly.

In `UserFragmentAdapter`, `bindBannerAutoScrollTrigger()` and `startBannerAutoScrollTrigger()` call `UserMiscInfoManager.getInstance().getMisInfo()`. The first pauses the trigger unless `hasManyBanners()` is true, creates an `AutoScrollController` if none exists, and starts it when `mUserInfoPageVisibleToUser` is true. The second repeats the `hasManyBanners()` guard because it can be called outside a bind. Other code, such as `UserPageOtherItemLayout`, reaches the same value as `getInstance().misInfo`, so the explicit getter call is the odd one out. Since this file is Kotlin, I'll read it as the `misInfo` property rather than keep a Java-style getter call.

The change is only to how the value is read. The logic stays as it is. A null misInfo still fails both `!= true` checks, so the trigger pauses and never starts. I'll keep the `?.` chains. A quick test should pin that auto-scroll starts only when there are many banners and the page is visible, and pauses when misInfo is null.